The member centre test walks a logged-in fan through the VIP purchase, the forum promotion and the member tab, and it ends by checking that the Member centre button opens the member centre. It never checks the member centre's recharge tip, so nothing shows that its button leads anywhere. We want the same walk to go one step further and confirm that tapping that button opens the recharge page. We also want it to still confirm that the member centre was reached first, so a broken link there gets caught.

Right now the scripted run ends with tapText:Member centre, and the last assertion takes screens.last() and expects MemberCenterActivity. Earlier assertions find the member centre by its "You are a member now: Monthly card" text and check the promotions and user files, so the flow up to the member tab is already pinned. What is missing is the recharge tip's button on the member centre. Its view id in the layout is stv_goto_recharge, and nothing exercises it yet.

I'll append tap:stv_goto_recharge to the same script rather than write a separate test. The member centre only shows the card once the account has paid and reloaded, and this run already builds that state, so reusing it is cheaper and closer to a real path. The catch is that screens.last() will now be the recharge page. The old member-centre check has to change to look at the last screen that is not RechargeActivity, and a new check has to assert that the final screen is RechargeActivity. That way both the tab's TabChangeEvent navigation and the recharge button stay covered. If the tap does nothing, the last screen stays MemberCenterActivity and the second assertion fails, which is exactly what I want.

A settings-area test is also getting a check that the score settings' user panel recharge control opens RechargeActivity. So the recharge page will be reached from two entry points, and this one covers the member centre side. The comment above the assertions should say that the recharge tip's button opens the recharge page.